The slides feed loader opens a network stream for the RSS feed and never closes it. This leaks a connection on every load, and on every parse failure as well. The stream should be released on every exit path, and the parsed slideshow should stay the same.

Right now the method opens rssInput from the slidesFeed URL and passes it to xpp.setInput. It walks events until END_DOCUMENT, calls loadSlides whenever it meets a "channel" start tag, and returns the last show. Nothing closes the stream. If setInput, next or loadSlides throws an XmlPullParserException or an IOException, the stream is abandoned. The normal return abandons it too. Repeated refreshes will pile up open connections.

I'll put everything after openStream inside a try and close rssInput in a finally. That covers the normal return and any exception thrown. Opening the stream stays outside the try, so a failed open doesn't need closing. A try-with-resources would work too, but a plain finally matches how the music feed loader in the other file is being fixed. The return of show moves inside the try, and the parsing behaviour stays the same. A test should use a stream that records close(). It should check that the stream is closed once after a normal parse and once after a malformed feed throws, and that the returned show is unchanged.